The unattempted-assessments screen, along with the other screens that call the API, still reaches its endpoints over plain http. All API traffic should use https, and reloading the list must still cancel any pending request for that endpoint, as it does today.

Today `UnattemptedAssessmentFragment` builds the getAssessments URL for request code 118 with an http scheme. When the list resets, it calls `cancelRequests` on the application preferences with that same http string before calling `loadAssessments(118, false)` again. The cancel step probably matches pending requests by exact URL. So if I change the scheme only where the request is built, the cancel call stops matching, and a stale page could land after the reset. Both literals have to change together.

I'm keeping the change a plain scheme swap on the existing literals. I'm not introducing a shared URL constant, to stay consistent with how `AttemptedAssessmentFragment`, `MyCoursesFragment`, `RateAssessmentDialog` and `DialogUtils` are being updated in the same pass. `AttemptedAssessmentFragment` uses the same getAssessments URL, so its strings need to agree too. A test should check that request 118 targets the https URL and that a reload cancels exactly that string.